Reopening a convector schedule that was saved on Monday's preset P0, with an anti-frost hour in it, and then clearing P0 should send every hour of the day as eco. Today that reopened path is untested and probably leaves the anti-frost hour out, so the device keeps a stale hour.

The convector test already checks that, after the schedule is turned on with "calendar_on", the control screen's calendar_text_view shows convector_2_preset_p0. It never opens the schedule a second time. The first pass builds its state fresh, but a reopened schedule starts from what was saved. The saved Monday P0 includes an anti-frost hour. My guess is that the read-back path treats that hour differently from the ordinary ones, so clearing P0 either skips it or leaves it out of what gets sent. I still need to check that against the calendar activity's loading code before I change anything.

I'll extend this test rather than write a new one, because the saved state it just built is exactly the case I need. From the control screen, the test taps the calendar text to reopen the CalendarActivity. It then taps clear_p0_text_view and confirms. It should pin down that every hour from preset_day_1 through preset_day_24 is heard with value "1" for the device uid, with no hour missing.